The IM list fragment does not build against the project's real dependencies. Its imports point at packages that do not match the libraries the rest of the app uses: a NonNull2 annotation, a ResultObserver type, a bare eventbus package, and the old smartrefresh layout package. The fragment should compile against the standard AndroidX, RxJava, greenrobot EventBus and current SmartRefreshLayout packages. Its behaviour must stay the same: the message list and its empty state update as before, and the JiuZhenAddFragment tab title still updates for type 1.

IMFragment imports annotations.NonNull2, observer.ResultObserver, eventbus.EventBus/Subscribe and com.scwang.smartrefresh.layout.SmartRefreshLayout. These names do not line up with the libraries the app is set up around. The same kind of mismatch shows up in NurseConsultListFragment, ChatActivity and NurseConsultChatActivity, which are being moved to androidx.annotation.NonNull, io.reactivex.Observer, org.greenrobot.eventbus and com.scwang.smart.refresh.layout. Those files already import org.greenrobot.eventbus.ThreadMode next to the odd eventbus.* imports, which tells me the greenrobot library is the real dependency. I'll bring this fragment in line with them so the module builds.

The fix is mostly imports. The adapter's onCreateViewHolder uses @NonNull instead of @NonNull2. The anonymous callback passed to RemoteApi.listImMessages in queryIMList becomes an io.reactivex.Observer<IMListResponse>. A plain Observer makes me implement onSubscribe, onNext, onError and onComplete. The class already overrides onSubscribe with an io.reactivex Disposable, but I still need to check that the others are present. Otherwise the anonymous class won't compile now that ResultObserver isn't supplying any defaults. I also need to confirm that RemoteApi.listImMessages takes an Observer of that type.

In NurseConsultChatActivity, EventBus.f().o/v/A become getDefault().isRegistered/register/unregister. So I should check this fragment for similarly odd EventBus calls, and confirm its @Subscribe handlers still match the greenrobot annotation. SmartRefreshLayout in the new package probably keeps the same API, but any refresh listener types this fragment uses should be checked too.

A compile of the module is the main check. Beyond that, a quick manual check should confirm three things: the list still loads for BaseApplication.currentUserId, type 1 still changes only the tab title, and EventBus events still reach the fragment.